On the policy detail screen, the policy text loses every space before it is rendered. Words run together, and HTML tags in the content break because their attributes get glued to the tag name, so images and styling can fail to show. When there are no remarks, the gap under the content block is also far larger than intended. The text should keep its spaces, and the gap should match the 20dp dimension.

In PolicyDetailShowActivity, the content from bean.getPolicyContent() is cleaned with the pattern "\\s*|\t|\r|\n". The "\\s*" alternative matches any run of whitespace, spaces included, so "a b\n" turns into "ab". Inside HTML this wrecks tags like an img element with a src attribute, because the tag name and attribute merge into one token the WebView cannot parse. The intent was probably only to strip line breaks and tabs. I'll reduce the pattern to "\t|\r|\n" so ordinary spaces survive. That still joins text across line breaks without a space, which matches the current behaviour for those characters. A test should check that "a b\n" comes out as "a b", and that a tag with attributes comes out with its attributes intact.

The bottom margin has a separate problem. getResources().getDimension(R.dimen.dimen_20) already returns pixels, and passing that to NewUtil.dip2px probably scales by density a second time, so the margin is roughly density times too big on high-density screens. getDimensionPixelSize returns the pixel value already rounded to an int, which is what bottomMargin needs. With that call gone, the NewUtil import is no longer used here and can be dropped. Other callers that feed getDimension into dip2px are worth checking for the same double scaling.